TokenStatus's equals and toString are hard to read. The parameter is called value, the cast result is called param, and there are stacked redundant casts and parentheses. I want them readable and consistent with the other value classes, with behavior unchanged, so future maintenance is less error-prone.

Right now TokenStatus.equals takes a parameter named value and casts it into a local named param, wrapped in doubled parentheses. The names say nothing: value reads like a field rather than "the thing being compared", and param hides that it is the other key. toString nests four levels of parentheses around plain left-to-right string concatenation. Java already evaluates concatenation left to right, so those parentheses add nothing.

I'll rename the parameter to other and the local to key. That matches the existing comment about "two keys". I'll also drop the extra parentheses in both methods. The logic stays the same: the identity check, the instanceof test, and the Intrinsics.areEqual comparisons on status and tokenType. The output format of toString stays the same too. JsonObject, JsonArray and Token get the same cleanup so the style is uniform. A test should check that equals and hashCode agree for equal pairs and that toString yields exactly "TokenStatus(status=…, tokenType=…)".